In NotificationHelper, the API-level checks compare Build.VERSION.SDK_INT against bare numbers. This makes it hard to see at a glance which Android release each branch targets. The checks should name their Android versions so they are easier to read and maintain, and the runtime behavior should stay exactly as it is.

Right now the helper builds a PendingIntent with FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when SDK_INT is at least 23. When SDK_INT is at least 26, it creates a NotificationChannel using CHANNEL_ID and IMPORTANCE_DEFAULT. The literals work, but a reader has to remember that 23 means Marshmallow and 26 means Oreo. Lint also tends to reason better about the named constants.

I'll swap each literal for its matching Build.VERSION_CODES constant: M for 23 and O for 26. These are compile-time constants with the same values, so both comparisons keep their >= form and their exact thresholds. The flag combination and the channel creation stay as they are. I'm not changing the thresholds themselves. Since nothing behaves differently, no new test is needed. At most, an existing check that the PendingIntent carries FLAG_IMMUTABLE on M and above, and that the channel exists on O and above, should still pass.